In the history push list adapter, the field that holds the owning HistroyPush screen is called `push`. That reads like a single push item, which is confusing next to `pushItems` and `HistroyPushItem.Item`. The name should show that it refers to the host activity, so the adapter is easier to read and maintain.

The adapter keeps a final reference to its HistroyPush host and uses it for two things. `getItemCount` reads the size of `pushItems` through it, and `onBindViewHolder` fetches the item at the current position through it. With a field named `push`, the expression `this.push.pushItems` reads as items of a push, when it really means the list kept by the screen. I'm renaming the field and the matching constructor parameter to `activity`. This is a pure rename with no change in behaviour. I prefer it over something broader, like handing the adapter only the list, because that would change the constructor signature and how data updates reach the adapter.

Every use of the field within the adapter needs the new name: the constructor assignment, `getItemCount` and `onBindViewHolder`. The field is package-private, so I still need to check whether any other class in the package touches `push` directly. Callers that pass arguments to the constructor by position are unaffected. A test only needs to confirm that the item count and the bound item still match `pushItems`.